RefreshContactService leaks database cursors when it reads the device contacts. The contacts cursor and the phones cursor are not reliably closed, especially when an exception interrupts the refresh. Over repeated refreshes this can exhaust cursor resources and trigger warnings or failures. Every path out of the refresh, normal or exceptional, should release these cursors.

Right now `cursor` is declared final inside the try block from `cr.query` on `ContactsContract.Contacts.CONTENT_URI`, and `phones` is declared there too. Because both are scoped to the try, the existing finally block, which logs, resets the refresh status with `saveRefreshContactAsyncStatus(false)` and calls `stopSelf()`, cannot reach them. If anything throws partway through, for example inside the per-contact loop, whatever cursor is open at that point is simply abandoned.

I'll move both declarations above the try, initialized to null, and drop the final so `cursor` can be assigned inside. In the finally I'll close each one if it is non-null and not already closed. The isClosed check matters because the loop body probably closes `phones` for each contact, so closing it again should be skipped. `phones` is likely reassigned once per contact, so the finally only catches the last one; any inner per-iteration close still needs to stay in place. `emailCursor` probably has the same leak and still needs a look. A test should force an exception mid-iteration and check that both cursors end up closed and the status is reset.